The friend-shop request, and several sibling request threads, can't reliably turn the server's JSON into typed results. They depend on oddly named type-holder classes whose origin is unclear and which probably don't resolve. As a result, the goods list and page info may not build or parse. Callers should receive a real List<Goods> and PageInfo, with every list element a proper Goods object, so screens can use the data directly.

Today GetFriendShopThread reads "content" and "pageInfo" from the response's data object. It hands each JSON string to gson.fromJson, taking the Type from new NetConn$47$1(this) and new NetConn$47$2(this). Those names are unclear, tie this standalone thread to some NetConn numbering, and probably don't compile here. Gson still needs a Type that carries the generic argument, because List<Goods> is erased at runtime. Without it, the elements would come back as generic maps instead of Goods.

I'll declare small private static nested classes extending TypeToken, one for List<Goods> and one for PageInfo. I could instead write an inline anonymous TypeToken at the call site, but that would capture the enclosing thread instance and leave another opaque generated class. A named static class avoids both. PageInfo isn't generic, so PageInfo.class would work, but I'll keep the same form for consistency. Behaviour otherwise stays the same: missing keys are simply not put into datas, and any exception still goes to onErr(0, ...).

The other request threads need the same treatment. Each needs the TypeToken import, and the login threads also need the LoginUser import. A test should feed a content array plus pageInfo and check that the elements are Goods and that the PageInfo fields are filled.